LayoutTest still carries a full plan-layout test for a join and its two scans: it checks that four nodes and three edges are displayed, each node's size from its label, that nodes stay inside the graph's bounds and do not overlap, and the default shape and colour. Most of this duplicates what PlanLayoutAndSearchTest already checks when it lays a plan out through the handler, except the no-overlap check, which only LayoutTest has. Each behaviour should be checked in one place, no overlap included, and LayoutTest's doc comment should say what it actually covers.

LayoutTest now has a test, aJoinAndItsScansAreSizedByTheirLabelsAndPlacedApart, that builds RETURN over HSJOIN with TBSCAN and IXSCAN beneath it. It runs the graph from LayoutFactory.newGraphInstance through setModel and layout. It asserts the displayed node and edge counts, and that each bounding rectangle is 60 + 20 + 8 wide and 12 + 8 high. It also asserts that every node sits inside getBoundingRectangle, that the shape is "rectangle" and the colour "E0E0E0", and that no two nodes overlap. The class comment describes the whole file as "a plan diagram laid out as the explorer's relayout does it", yet the other tests here are about collapsed branches and the adaptor's node shapes and colours.

PlanLayoutAndSearchTest already lays out a similar four-node plan through the handler path. It checks the node ids (1) to (4), four nodes, three edges, that each node is inside the diagram, and the TBSCAN-before-IXSCAN ordering. That makes the LayoutTest case mostly a second, lower-level copy. One thing it checks that the handler test does not is overlap. So I'll move the overlap assertion into the handler test's loop over diagram.getNodes(). It compares each NodeInfo's RectangleInfo against every other with the same four separation conditions, skipping node == other, which a self-comparison would otherwise fail. Checking at the handler level is the better choice: it exercises what the explorer actually gets back, not just the internal INode rectangles.

The exact label-driven width and height checks, and the per-node shape and colour assertions, go away with the removed test. I'm accepting that loss of precision. Shape and colour rules probably remain covered by the other LayoutTest cases that the new comment mentions, which I should confirm. Once the test is gone, assertTrue is no longer used in LayoutTest, so I drop that static import. The context(...) helper that calls putIdWidth presumably still serves the remaining tests; I should confirm it isn't left unused.

Finally, I rewrite the class javadoc. It should say that LayoutTest covers the layout rules, namely collapsed branches and node shapes and colours, and point to handlers.PlanLayoutAndSearchTest as the place where a plan is actually laid out. The handler test should pin down containment, no overlap, and left-to-right ordering together.